When a reseller ACL is edited and saved, the save request sends only the permissions the form shows. The SSL-buy and third-party permissions are not on the form, so they get lost. Saving an existing ACL should keep both exactly as they were.

The save handler in ResellerACLInfoActivity builds the saveacllist query from the form's checkboxes, one "&acl-...=1/0" pair per permission. Two permissions, ssl-buy and thirdparty, have no checkbox, so they are never sent. Going by the test, the server probably treats a missing key as off. So an ACL that had ssl-buy set to 1 comes back with it cleared after any edit. The aclReader already holds the loaded ACL and has getSsl_buy() and getThirdparty(). The smallest fix is to append those two values unchanged.

I won't add checkboxes. The form deliberately leaves these out, and the goal is only to preserve what is already there. On create, the handler gets a "create" argument. In that case aclReader probably holds nothing useful, so I append the two values only when the arguments are null or lack "create". I should check that the getters return "0"/"1" strings and not null. The test seeds "basic" with ssl-buy=1, edits and saves it, and then asserts that ssl-buy is still "1".